The generated drawing-main handler ChildElementHandler2 has fallen out of step with the core XML API and the DrawingMainHandler listener it reports to, in the same way as its sibling handlers. Its write and prepareElement methods still take a StreamState as the transform lookup. resolveRef still takes a ReferenceContext. It calls start/end listener methods under the old per-element names. It also sets up element 3043 with the wrong transform member. The handler should match the current signatures and dispatch names so it builds and routes events like the other handlers. This matters because the whole drawing-main transform depends on these handlers working together.

ChildElementHandler2 writes its element through write and prepareElement, which receive a net.solbero.core.xml.StreamState named transformLookup. Its start hook casts the namespace event handler to DrawingMainHandler and calls startChildElement with the element id, the element and itself. Its end hook calls endChildElement. resolveRef takes a ReferenceContext as its uriState. In moveNextChild, the state for element 3043 resets level.elementState to 0 and then calls reader.setupElement with transform.optionalChildHandler.

The other handlers in this package, PointAttributeHandler and SequenceElementHandler4, are being brought in line the same way. Their write-side methods take a TransformLookup, resolveRef takes a StreamState, and the start dispatch is a shared handle call. The end dispatch uses an enter-prefixed name carrying the handler class name, for example enterPointAttributeHandler. The new ChildElementHandler4 also imports TransformLookup and StreamState as separate types and uses TransformLookup in write and writeAttributes. So the cause is probably that the core and listener API now separates the transform lookup from the stream state. This class still uses the old types and method names.

I will follow the sibling pattern exactly rather than adding adapters or overloads. The handlers are uniform, so one class using its own convention would make DrawingMainHandler harder to keep consistent. The start hook becomes handle(level.elementId, level.element, this). The end hook becomes enterChildElementHandler2(level.elementId, level.element), which is the name the siblings' scheme gives this class. The fallback to reader.eventHandler.endElement when no handler is registered stays as it is. In moveNextChild, element 3043 should be set up with transform.colorMappingType, and resetting elementState to 0 first still makes the next call find only the end. I still need to check that DrawingMainHandler declares handle for this handler type and enterChildElementHandler2. I also need to check that DrawingMainTransform has a colorMappingType member of the type setupElement expects.

A test should parse a drawing-main fragment containing this element with a DrawingMainHandler registered. It should check that the start goes to handle, the end goes to enterChildElementHandler2, and namespaceHandler is set on the level. A second case with no handler should check that the generic endElement path still runs. A third case should check that child 3043 is set up with the colorMappingType handler. Writing the element through write with a TransformLookup should produce the expected element name and prefix.